Image-loading calls throughout the app pass bare integers to GlideHelper.Builder for the source type and the transformation, such as 4, 2, 1 and 3. A reader cannot tell what kind of source or crop each call asks for. Every call site should state its intent by name, with no change to behaviour.

In this fragment, one GlideHelper.Builder call loads Constants.getInstance().getPicture() with sourceType(4), and another loads getPictureFile() with sourceType(2). Going by the objects passed, 4 most likely means a byte source and 2 a file source. Elsewhere, HelperUtil passes sourceType(1) for URL strings and defaults transformation to 4, and callers pass 1, 3 or 4 as the transformation. The same integer means different things depending on the parameter, which makes mixing them up easy. I plan to reference named constants on GlideHelper, namely SourceType.BYTE, SourceType.FILE, SourceType.URL and Transformation.NONE, CIRCLE and ROUNDED. I am keeping the Int parameter rather than switching to an enum, because an enum would change the Builder's signature for every caller, Java and Kotlin alike. That would be a larger change than the readability fix needs.

Each constant must keep exactly the old integer, so nothing changes at runtime. I still need to confirm in GlideHelper that BYTE is 4, FILE is 2, URL is 1, NONE is 4, CIRCLE is 3 and ROUNDED is 1. The Kotlin callers of HelperUtil need the GlideHelper import. A test should check those constant values and confirm that loading by file and by bytes still reaches the same branch as before.